The submit button on the attendance entry form, and on several other entry forms such as the report, dinlipi, monthly-info and virtual-diary forms, is held in a field named btnSubmitComplaint. None of these screens has anything to do with complaints. The name misleads anyone reading or maintaining the code. The button field should get a neutral, accurate name, and behaviour should stay exactly the same.

In AttendanceEntryForm the button field is declared as btnSubmitComplaint and bound with findViewById(R.id.btn_submit_complaint). Its click listener calls submitAttendance(). The name probably comes from a complaint form whose layout was reused, and it has spread into every form that copied it. I'm renaming the Java field to btnSubmit everywhere it appears: the declaration, the findViewById assignment and the setOnClickListener call. The listener bodies stay as they are.

The layout ID btn_submit_complaint also carries the misleading word. I'm leaving it alone for now. Renaming it means editing every XML layout that defines it and every activity that looks it up, and a missed layout fails at runtime with a null view rather than at compile time. Keeping this change limited to Java fields keeps it mechanical, and the compiler catches any reference I miss. The same rename applies to AttendanceEntry, StudentReportEntryForm, MonthlySobinaReportEntryForm, HifzDinlipiEntry, NajeraMonthlyInfoForm, VirtualDiaryForm and NajeraDinlipiEntryForm. No behaviour changes, so a clean build, plus a check that each form's submit button still triggers its submit method, is enough verification.